A new user opening the app lands on the main screen with no cigarette set up and no guidance toward adding one. First launch should lead into the options, where the first-start dialog asks for a first cigarette, with the help still showing on top. Separately, info line 5 belongs to the pro version and should stay hidden without it.

Today onCreate in MainActivity only starts HelperActivity with autoShow when getHelpPagesDisplay() is true and savedInstanceState is null. The options screen already carries the first-start dialog, but nothing sends a new user there, so Smoke and Add have no cigarette to record. I'll start OptionsActivity when getFirstStartApp() is true, under the same savedInstanceState guard so a rotation doesn't reopen it. I start it before the help so the help ends up on top, and the user meets the dialog once the help is dismissed. A test should run the whole first start: the help appears over the options, a Camel gets added through the dialog, then Smoke and Add on the main screen record it. HelpTest's startup test probably counts as a first start now, so it needs a user cigarette set up first.

In refreshInfoLines, each line hides only when its interface id is 0, so line 5 shows whenever its id is not 0. Index 4 should also hide unless advertOff is set. A test should check line 5 is gone without pro and shows its label with pro, and it must reset the pro state afterwards.